The cluster panel builds short strings in a roundabout way: each time it puts the mode count into the text field, and each time it adds a blank line to a help hint, it creates a throwaway StringBuffer. This is noisy, harder to read than it needs to be, and not in line with the rest of the codebase, which is getting a similar tidy-up. The panel should show exactly the same text as now, including when a null hint is printed. Only the code that produces the text should become plainer.

In JClusterPanel, four places write the mode count into jTextField1. Each one creates a StringBuffer, appends the int and calls toString: twice for nrOfModes, once for _cluster.nrOfModes() when stepwise clustering blocks a change, and once for newValue in the slider handler. printHelp wraps String.valueOf(help) in a StringBuffer, appends "\n\n" and converts it back. None of this needs a mutable buffer. Integer.toString yields the same decimal text for an int, and plain concatenation with + does the same for the hint. The same cleanup is under way elsewhere: Dataset builds its titles with + now, and the raw collections there and in DataManager and DiceMarkovModel are getting type parameters.

The edge case is null in printHelp. The current comment points out that String.valueOf turns null into "null". String concatenation does the same, so help + "\n\n" still produces "null\n\n" and does not throw. With that guarantee kept, I can drop the note from the comment and leave the line that says every hint ends with a blank line. The comparisons in the slider and text handlers (nrOfModes != newValue, nrOfModes != _cluster.nrOfModes()) stay as they are. So does the order in which the text is set before jSlider2.setValue, which matters because SliderChanged only acts when the text and the value differ.

There is no logic to test beyond checking that the text is unchanged. A test should confirm that setting a mode count such as 3 puts the text "3" in the field. It should also confirm that printHelp with null adds "null" followed by a blank line, in both append and replace mode.